The alert email test registers its collection col1 with a config file named col1.sessions.ini. The other tests and the web crawler's shipped session setup now call this file col1_config.ini. This test should use that same name so the fixture matches how collection config files are named elsewhere.

Right now the test appends a col1 entry to collections.ini in the master config. Its datadir points at a missing folder, so the controller fails a system-session write, which is the error the test is after. The entry sets collection1.configfile=col1.sessions.ini, and the test writes an empty file under that name. WCSessionTest reads the web crawler's shipped col1_config.ini, and SystemStartStopTest copies the same file, so this test is out of step with the naming the others use.

I'll rename the configfile value and the empty file together to col1_config.ini. If only one of them changes, the collection points to a file that doesn't exist. The datadir under nodata and the rest of the test stay as they are. The copy loop into node/config walks the whole master config, so it probably picks up the renamed file without any change. The test should still check that the alert comes from the missing data folder, not from a missing config file.